The CPF validator only checks the last check digit, and it weights the digits as if it were a CNPJ, cycling back to 2 after 9. Because of this it rejects some valid CPFs and accepts others whose tenth digit is wrong. Both CPF check digits should be verified with the standard CPF weights, so that the validator's answers match what the documents actually require.

Right now the check reads only the last character as `digit`. It sums the ten digits before it with `factor` running 2 to 9 and then wrapping back to 2 and 3. Then it applies the mod-11 rule, where remainders 0 and 1 give a check digit of 0. That wrap is the CNPJ scheme. CPF weights keep climbing instead: 2 to 10 over the nine base digits for the tenth digit, and 2 to 11 over the first ten for the eleventh. Since the weights at the two leftmost positions differ (2 and 3 instead of 10 and 11), the sum can come out wrong. The tenth digit is never checked against anything at all.

I could copy the block once per digit. A cleaner way is to loop over the last two positions, `cpf.length() - 2` and `cpf.length() - 1`. Each pass recomputes the sum over every digit to its left, with `factor` starting at 2 and rising with no wrap. It returns false on the first mismatch and true only when both digits match. The existing mod-11 mapping stays as it is.

Tests should pin down the following cases:
- a known valid CPF is accepted;
- a CPF whose eleventh digit fits but whose tenth is wrong is rejected;
- a CPF whose remainder is 0 or 1 (check digit 0) is handled correctly;
- a case where the old weights and the new ones disagree.